The wearable capability code in WearableManager, and the capability query that goes with it, carries casts that the compiler no longer needs. The node set is already typed as Set<Node>, the task result is already CapabilityInfo, and the value passed to putSerializable needs no explicit Serializable cast. These casts add noise and probably produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In WearableManager, two loops walk nodes with an explicit (Set<Node>) cast, even though nodes is probably already declared as a Set<Node>. The bundle's "key1" entry casts the conditional result, a LuaTable or a new Vector, to Serializable before passing it to putSerializable. In CapabilityQuery, task.getResult() is cast to CapabilityInfo even though the task is a Task<CapabilityInfo>. The generics already give the right types, so none of these casts does anything. I should still check that nodes really has that declared type in both places, because if it were a raw Set, dropping the cast would not compile.

I'm removing the casts rather than adding suppression annotations, because the types are already correct and a suppression would only hide the noise. For "key1", the conditional expression mixes a LuaTable and a Vector. Its type has to resolve to something putSerializable accepts, so I need to confirm that LuaTable implements Serializable; otherwise the call would bind differently or fail to compile. The runtime behaviour does not change. The existing tests for capability lookup are enough: each node still becomes a table with displayName, nodeId and isNearby, and the empty case still passes a Vector.